On the add-machine list, "select all" currently ticks machines that are already bound (allocation state 3), which should not be selectable. Ticks also survive a refresh or filter by position, so a different machine can end up ticked. Select-all should skip bound machines, and a tick should remain only while the same machine stays at that position. This matters most after paging in more results.

Right now AllCheck calls setItemChecked(i, true) for every index in mData whenever isCheck is set, ignoring getAllocatedOrUnallocated(). Machines whose state is 3 get ticked even though they are already bound. I'll add that condition to the check branch so state-3 rows fall into the untick branch. Unticking all still clears every row. update() just swaps the mData reference and keeps mSelectedPositions keyed by index. When a refresh or filter reorders the list, a stored tick then lands on whatever machine now sits at that index.

Position keys alone can't tell a loaded next page, where earlier items stay put, from a replaced list. So I'll keep a snapshot copy of the previous list. I need a copy rather than the reference because callers probably mutate and pass the same list object. For each stored key, I'll clear the tick if the index is beyond either list or the item differs by identity. Identity comparison assumes paging appends the same bean objects, which I should check in the caller. Tests should cover: state-3 rows stay unticked after select-all, ticks survive appending a page, and ticks clear when a fresh list is passed.